The watch-now deep-link test builds MainActivity straight from a hand-made intent, so it never checks that Android would actually route a tapped link to that screen. The main-screen tests already have a helper that resolves links the way the system does, but it lives only in MainScreenTest. Every test should be able to open a link as a real tap would.

MainScreenTest has a package-private tapped(url) method. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the package manager which activity resolves it, and launches that class through Robolectric. WatchNowTest also extends AppTest, but its channel-argument test calls Robolectric.buildActivity(MainActivity.class, ...) with a plain ACTION_VIEW intent and no browsable category. That means a broken manifest intent filter would not fail that test. I'm moving tapped into AppTest as a protected static method, so any test can use it. There I can't rely on the instance field app, so I get the package manager from RuntimeEnvironment.getApplication(). I reuse the existing launch(intent, type) helper rather than repeating the buildActivity call. The method narrows its throws to ClassNotFoundException.

The cast to MainActivity still assumes the resolved target is that activity. If a link resolves somewhere else, the test fails with a cast error, which is acceptable. MainScreenTest loses its copy along with the imports it no longer needs. WatchNowTest's watch-now/sport test switches to tapped and shares its wait condition with openWatchNow through a new allChannelsShown method. The test should then confirm that the tapped link selects "sport" and its stream URL.